In the circle post list, and in other paged lists of the same kind, a loaded page is reported with a page number that is read again from the adapter when the reply arrives. If the adapter's page changes while the request is in flight, the reply is filed under the wrong page. Each reply should be reported under the page it was requested for.

Right now onLoad in CirclePostListFragment computes mAdapter.getPage() + 1 for the request. The success and error consumers then compute it again inside the callback and pass that value to onEventMainThread. The two values match only if the adapter's page does not move between the request and the reply. A refresh, or anything else that resets or advances the page in that window, would make the result or the -1 error result land under a different page than the one fetched. The existing comment says outright that the index is read at arrival time.

The simplest fix is to compute the page once into a final local before the request. The same value then goes to requestPostList and to both consumers, and the comment is updated to say so. I considered reading the page from the result instead, but that depends on ApiListResult carrying it, which I have not confirmed. The same pattern appears in CircleListFragment, CircleUserPostListFragment, CircleUserPostCommentListFragment, FeedbackUserListFragment and CircleGoodsChooseActivity's search branch, so they get the same treatment. The non-search branch of CircleGoodsChooseActivity still needs a look. A test should change the adapter page before the reply arrives and check that onEventMainThread receives the requested page, on both the success path and the error path.